The My Insurances screen misbehaves with the new insurance endpoints. When the list finishes loading, a blocking loading overlay appears instead of the pull-to-refresh spinner stopping. When a receipt is being fetched, the spinner is cleared instead of a loader being shown. The screen should also work with the receipt items the new list returns, where several fields can be missing. It should show the receipt id, the insurer name and icon, and the type, and it should start payment or result requests using the receipt id. Right now users see a stuck loader and wrong or missing details.

Right now the activity holds a plain `lateinit var presenter: TransactionPresenter<MyInsurancesView>` with no injection on it. It reads the old item fields: `receiptNumber`, `insureCompanyNameText`, `iconUrl` and `title`. Its two loading callbacks are crossed. `setLoading(true)` sets `mRefreshLayout.isRefreshing = false`, and `showRefreshing(false)` calls `showLoading()`. The presenter for this screen calls `showRefreshing(true)` before `getGeneralInsurances()` and `showRefreshing(false)` when it ends, on success or error. So every finished list load opens the blocking loader, and nothing on that path hides it. `loadThirdPartyReceipt` and `loadBodyReceipt` call `setLoading(true)`, and that only clears the spinner, so the user gets no feedback while a receipt is loading.

The fix for the callbacks is to make each one mean what its name says. `setLoading` should map true to `showLoading()` and false to `hideLoading()`. `showRefreshing` should keep the posted `isRefreshing = true` and map false to `isRefreshing = false`. I keep the post on the true branch, because setting the flag during layout is exactly what that comment guards against.

For the presenter, I want the screen-specific `MyInsurancesPresenter<MyInsurancesView>` injected with `@Inject`. It extends `TransactionPresenter`, so the existing calls still go through the same interface: `showThirdParty`, `showRequestBody`, `showInsurancePayment` and `showInsuranceResult`. It also adds the list and receipt loads the view needs. Typing the field to the narrower interface is better than casting at each call site. It also means the list load and both receipt loads reach their view callbacks. For injection to work, a binding from `MyInsurancesPresenterImpl` to that interface and the usual attach call in `onCreate` must exist. Both need a look in the module and the rest of the activity.

The items are now `MyInsuranceItem` from the new model. The coverage for every request comes from `receiptId`. That covers the third-party and body confirm dialogs and both branches of `onPaymentClick`, and the kdoc there should say `receiptId` too. The dialogs show `insureCompanyName` with `companyIconUrl`. The type comes from a property called `titlex`. That name is unclear to me, but it is what the model exposes, so the dialogs and `onBindViewHolder` both read it. The same receipt id is also shown as the receipt number in the third-party dialog.

Nullability is the main edge case. The subtitle, type, time and status passed to `bindData` can be null now, so those parameters become `String?`. Assigning null text to a TextView just leaves it empty. `waitingTransactionAmountToman` is a nullable string, so `toLong()` could throw on null or on a malformed value. I switch it to `?.toLongOrNull()`. That means `PriceFormatter.format` has to accept a nullable Long. I still need to check that signature and what it prints for null, because the waiting-payment description should not read as a bogus zero.

A test should pin down the callback mapping. `showRefreshing(true)` then `showRefreshing(false)` must leave the refresh layout idle with no loader showing. `setLoading(true)` must show the loader, and `setLoading(false)` must hide it. A second check binds an item with null fields and a null or non-numeric waiting amount, and expects no crash. A third runs `onPaymentClick` for type ten and type thirty items and asserts that the request's coverage equals the item's `receiptId`.